The string accessors the cards screen uses no longer match the names the app's string set now uses. The shared strings interface is being renamed so that each accessor is named after the text it returns, and other presenters are moving with it. Until the cards screen follows, it won't build against the renamed interface. It needs to keep showing the same kinds of text as today: the options title, the loading text, the empty state, the no-tip label, and the delete-failure dialog. Screen behaviour should not change.

CardsPresenter takes the strings being renamed from three sources: appStrings, getComponent(), and strings. In setup it sets optionsRouter to a cards title, cardsLoading to a loading text, and emptyState to a title and hint. The title and hint are joined with "\n" and wrapped in StringUtils.wrapLeftToRight. In case 3, a tip of 0.0 shows the component's default-tips text, and any other value is formatted as a percent. The card-removal failure case builds a SimpleDialog with an OK button, a title, and a message. The message is a dedicated one when the result is CARD_HAS_ACTIVE_PAYMENTS and the generic delete error for every other result. All these calls use the old generic names (getCardsTitle, getLoadingText, getEmptyTitle, okButton, deleteCardError and so on), which the reworked interface drops.

I'll move each call to the accessor that carries the same meaning under the new naming: paymentMethods, updatingPaymentInformation, addPaymentMethod with addPaymentMethodHint, noTip, ok, cardNotDeleted, cardDeleteBlocked and cardDeleteError. I'll change only the calls. The newline join, the left-to-right wrapping, the 0.0 check and the CARD_HAS_ACTIVE_PAYMENTS branch stay exactly as they are. Keeping a shim of old names would only delay the break, since TripPresenter and BookingPresenter are already moving to the new names. The three receivers may be different types, so I still need to confirm that each new method exists on the object I call it on, especially ok() on strings and noTip() on getComponent().

A compile of the whole module is the first check, because the other affected presenters have to line up too. A test should confirm that the empty state is still the two texts joined by a newline and wrapped. It should also check that a tip of 0.0 shows the no-tip label while other values show a percent. For the delete dialog, CARD_HAS_ACTIVE_PAYMENTS should produce the blocked message, any other failure the generic error, and both should use the "card not deleted" title and the OK button.